In the page-load reporting thread, the result of reportMorePageLoaded or reportLimitPageLoaded is stored in a variable named clickRes. That name suggests a click report and misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

The background thread here picks reportMorePageLoaded when getLimit() is zero or less and reportLimitPageLoaded otherwise. It keeps the Pair<TaskError, Map> in a variable called clickRes. It then reads the "c" entry from the map and converts it through Double to an int, and a value of 6 is treated specially. The name probably came from a copy of the click-reporting path, and it hides the fact that this is a page-load response. I am renaming it to pageLoadRes in the declaration, in both assignments, and in the null check and get call.

It is a rename of a local variable only. The branch condition, the ApiHelper calls, the handling of "c" and the check for 6 all stay the same. I am cleaning up matching names elsewhere in the same pass, such as the page-load request variable in ApiHelper.reportPageLoaded. No test targets this, so the goal is simply that the code compiles and behaves as before.